The first-kind and third-kind resource IDs are swapped in the app's configuration. `getFirstKindIds` uses the third-kind lookup, and `getThirdKindIds` uses the first-kind lookup. Any code asking for either kind gets the wrong resources. Each getter should return the IDs of its own kind.

Inside `MyApplication`, the anonymous configuration object builds each ID holder from a lookup lambda. `getFirstKindIds` wraps `resourceKindIdThird(it)` in `FirstKindResources.FirstKindIds`. `getThirdKindIds` wraps `resourceKindIdFirst(it)` in `ThirdKindResources.ThirdKindIds`. The types carry the right names, but the lambdas inside them are crossed. Whatever reads first-kind IDs resolves names against the third kind's table, and the reverse. Those lookups probably fail or quietly pick an unrelated resource. `getSecondKindIds` is unchanged here and needs no work.

The fix is to point each getter at its matching helper. I won't rename the helpers, because they already say which kind they serve. I still need to check whether any caller has learned to work around the swap, since that workaround would now break. A test should resolve a known name through each getter and confirm it comes from the right kind. It should also confirm that the first and third kinds no longer return each other's results.